The view model updates BelnoVikFormState by calling a static copy(state, promptText, selectedStyleId, photoSourceSheetVisible, mask), but the class only offers copy$default. That call doesn't resolve, so the form state can't be updated. It needs an entry point under the expected name that behaves exactly like the masked copy.

BelnoVikFormState already has a static copy$default taking the state, promptText, selectedStyleId, photoSourceSheetVisible and an int mask. Each mask bit keeps the existing field in place of the argument. Its doc notes that mask 5 takes only selectedStyleId from the arguments and that the resolved selectedStyleId must not be null. The view model calls it by the plain name copy with the same parameters, so the call has no matching method. I'll add a static copy with the identical signature that delegates straight to copy$default. Renaming copy$default instead could break other callers, and duplicating the mask logic would let the two drift apart. BelnoVikGenerationState gets the same forwarding copy, which keeps the two state classes consistent.

Because this is pure delegation, the mask semantics and the non-null selectedStyleId requirement stay exactly as they are. A test should check that copy and copy$default give equal results for several masks, including 5, and that unmasked fields keep the original state's values.